In the insight bottom sheet, an EMO answer whose containers all lack a description ends up with no containers at all, so the insight pager has nothing to show. Those containers should still appear when none of them has a description.

Today `setupViewPager` copies the EMO containers into `tempContainer`, drops the ones without a description, then clears `whichDetail.which[0].containers` and refills it from the copy. When every container lacks a description, the copy is empty, so the real list is emptied in place. Because later lookups and the sort read that same list, the pager loses all its pages. Any lookup that indexes into the list probably fails or shows nothing.

The simplest fix is to overwrite the list only when the filtered copy still has entries. Otherwise the original containers stay as they are. I keep the filter rule itself unchanged and update the comment to say that dropping happens only when some container has a description. A test should cover three cases: an EMO answer with mixed containers still loses the ones without a description, one where none has a description keeps all of them, and non-EMO answers are untouched.